The image upload dialog needs three fixes. Any uploaded file is written to disk whatever its type, though the dialog exists only for images. The `module` and `id` request values are echoed unchanged into the inline script and the form markup, so a value containing quotes or markup breaks the page. Also, for modules other than Building, Floor, Room and Employee, the user id is never set, so those uploads are tied to no user. Non-image files should be refused before they are saved, echoed values should render as plain data, and other modules should use the logged-in user.

Right now `_jspService` takes the uploaded item, builds `uploadedFile` from `filePath`, `filSep` and `fileNameVasu`, and calls `itemWrite.write` with no check on what the file is. It then sets `userID = id` only when `module` is Building, Floor, Room or Employee. For every other module `userID` keeps whatever value it had before, which is probably empty, and that value is printed and presumably used further down. When the upload finishes, the page writes `module` and `imgdir+fileNameVasu` straight into a script block inside single-quoted string literals. The dialog markup writes `module` into an `onsubmit` JavaScript argument, a `target` attribute and a hidden input, and writes `id` into another hidden input, all unescaped.

For the file type I want a gate before the write. A helper will take the part of the name after the last dot, lowercase it, and check it against `javax.imageio.ImageIO.getReaderFileSuffixes()`. That ties "image" to formats the runtime can actually read instead of a list I keep by hand, and lowercasing lets "PHOTO.PNG" through. A null name or a name with no dot is rejected. On rejection I throw an `IOException` naming the file. That reuses the error path the surrounding code already has for failed writes instead of adding a new response branch. The directory from `mkdir.mkdirs()` is still created before the check. That is harmless, but it is worth knowing.

The user id fix is a plain `else` that reads the session's `userID` attribute. It assumes the attribute exists whenever this page is reached. If it can be missing, `toString()` will throw, so I still need to look at how the session gets populated.

For output, I need two escapers because the values land in two contexts. Inside JavaScript string literals I escape with an allow-list. Letters, digits, space, slash, dot, underscore and hyphen pass through, and every other character becomes a `\uXXXX` escape. An allow-list covers quotes, backslashes, angle brackets and line breaks in one rule, where a replace-list would need to stay complete. Slash and dot must stay literal because the image path uses them. The `onsubmit` argument sits in a JavaScript string inside an HTML attribute, and the escaped form contains only backslash, `u` and hex digits, so the same escaper suits it. For the plain HTML attribute values (`target`, `module`, `id`) I use a small entity escaper for `&`, `<`, `>`, `"` and `'`, with `&` replaced first so entities aren't double-escaped. Both helpers go through `String.valueOf`, so a null prints as "null" instead of throwing, which matches how `out.print` already treats null.

I considered restricting `module` to the known names, since the code already compares against Building, Floor, Room and Employee. But other modules clearly pass through the `imgdir` branch, and I don't have the full list, so escaping is the less disruptive fix. The `bnd.getString` outputs come from a resource bundle rather than the request, so I leave them alone.

Tests should cover these cases:
- Uploading a `.txt` or extensionless file leaves no file on disk and raises the error.
- Uploading an uppercase `.PNG` succeeds.
- A `module` containing a single quote, `<` or `</script>` comes out as `\u` escapes in the script and as entities in the attributes.
- `id` with a double quote comes out entity-escaped in its hidden input.
- A module outside the four named ones records the session user's id.